When a call connects, the remote peer's video is sent to a view id, remoteVideoView, which the call screen does not use for its full-screen renderer. The incoming video should fill the screen as the call is meant to look, not be lost or crash.

CallPeerObserver.onAddTrack takes each incoming track, keeps only VideoTrack, and adds a sink found by looking up R.id.remoteVideoView, cast to VideoSink. The comment already warns that the cast throws if that view is not a VideoSink. The renderer that fills the screen is, by CallConnector's naming, local_video, so the remote stream should go there. That name looks odd for a remote feed, but it is probably the id the layout and CallConnector use for the large view. I reuse that id rather than renaming views, which would reach into the layout and CallConnector. I update the comment to say why local_video is the target.

Audio and other non-video tracks still get no sink, as they do now. The lookup and cast still throw if the view is absent or is not a VideoSink, so I need to check that the layout gives local_video a renderer that implements VideoSink. It is probably worth checking that nothing still refers to remoteVideoView. A test should start a call, add a remote VideoTrack, and check that the sink is attached to the local_video renderer without an exception.